BannerSettingDialog builds its tabs through a wrapper tab type with opaque calls (i(), b(), a()) and writes the tag field directly. This is unlike the rest of the app, which moves to Material TabLayout. The dialog should create, tag, add and listen to tabs through the standard TabLayout API so it stays readable and consistent.

Today the loop in BannerSettingDialog gets a tab from tabLayout.i(), typed as TabItem3. It sets the custom view and assigns tab.tag from item.enabled (1 or 0, not the position), then calls tabLayout.b(tab) to add the tab. After the loop, tabLayout.a(tabSelectedListener) registers the listener. These single-letter methods hide intent. The same pattern is being replaced in other screens such as RankTimeFragment and SwitchingObserver2, so this dialog should follow.

I switch to TabLayout.Tab from newTab(). The tag goes through setTag with the same enabled-based value. I add tabs with addTab and register with addOnTabSelectedListener. The tag semantics must not change: the listener probably reads 1/0 as the enabled flag, not a position. I still need to check that tabSelectedListener implements TabLayout.OnTabSelectedListener and that it reads the tag through getTag(). A test should confirm that the tab count matches the item count, that each tag equals the item's enabled flag, and that selecting a tab reaches the listener.